The entity classes across the mod are cluttered with pointless casts: literal arguments are wrapped in explicit int, float and double casts, and registry lookups and lambdas carry casts the compiler already infers. This noise makes the entity code harder to read and review. The wanted outcome is the same behaviour, with literals written in their natural form and the redundant casts gone.

In this entity class the constructor equips the main hand with `new ItemStack(ItemMegaWand.block, (int) (1))`. The drop-item override builds the same stack only to read its item. The AI setup passes `(double) 1` to `EntityAIWander` and `(float) 0.8` to `EntityAILeapAtTarget`. Every one of these casts is redundant. The `int` literal 1 needs no cast. An `int` argument widens to `double` on its own. `0.8F` is the idiomatic float literal. Writing `0.8F` is also clearer than casting a double, because the value is then spelled directly as a float. I keep the `1.2` passed to `EntityAIPanic` as it is, because it is already a plain double literal.

The same cleanup probably belongs in the sibling entity classes: the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, the `(double)` casts on attribute base values, and the `Supplier` casts on lambdas, where an import may become unused. I should check that each target parameter type really makes the cast unnecessary, so that overload resolution does not change. Nothing here alters behaviour, so compiling cleanly is the main check. A smoke test could still confirm that the mob spawns holding one wand and drops the same item.